The request callback parameters in the profile-editing screen and its base activity have misleading names. One flag, called showProgress, is actually false when a request starts and true when it ends, so the code reads backwards. The names should describe what the values mean, so that callers and overriders stop misreading them.

In SetProfileActivity, onOnlineRequest takes a boolean named showProgress. The branch that shows the progress wheel runs when it is false, which is the opposite of what the name suggests. The comment has to explain that false marks a request starting. The base class uses different names again, condition and changeLayout, for the same two positions, and connectionProblem calls its flag conditionCheck. The real meanings are "the request has finished" and "the request succeeded", so I am renaming them isFinished and isSuccessful in both the base signature and the override, and conditionCheck becomes showSnackBar.

This is a rename only. The branch on !isFinished keeps the same logic, and the comment just picks up the new name. I considered inverting the flag so that showProgress would read correctly, but that would change what every caller passes. Renaming leaves every call site's behaviour as it is. Other subclasses that override onOnlineRequest probably need the same rename for consistency, and that still needs a look. No new test is needed beyond confirming that the submit button and progress wheel still toggle the way they do now.